When a stored card has no actions, converting it back to a domain `Card` produces a list holding one empty-string action instead of an empty list. Cards with no actions should come back with no actions, so UI and logic that check or iterate actions behave correctly.

`CardEntity.toDomainModel()` rebuilds `actions` by calling `this.actions.split("%%,")`. In Kotlin, splitting an empty string gives a single-element list containing "", so a card saved with no actions round-trips as one blank action. The existing comment even records this quirk, which means it was known but never fixed. Anything counting actions or rendering buttons per action probably shows a phantom entry.

The smallest fix is to return `emptyList()` when the stored string is empty and split otherwise; the comment goes away because the quirk no longer applies. I'm not filtering blank elements after the split, because that would silently drop genuinely empty actions inside a non-empty list and change behaviour beyond this bug. I still need to check how `toEntity()` joins the list, to confirm an empty list is stored as "". Tests should pin down that an empty string maps to an empty list, that a single action maps to a one-element list, and that several actions joined by the separator come back in order.